The user-info reply handler in MainActivity, like the other JSON reply handlers in the app, extends a base class named only `q` and overrides three callbacks that are all named `a`. They differ only by parameter types, so it is unclear which one is success and which are failures. Each handler should instead build on the HTTP client library's public JSON response handler with clearly named success and failure callbacks. Behaviour must stay the same, so that the handlers can be read and maintained safely.

Today UserInfoHandler extends `q` and overrides three overloads of `a`. The one taking a JSONObject response logs it, then in a try block rebuilds activity.videoUserInfo and posts message 5 to activity.handler. The two failure overloads, one with a response string and one with a JSONObject error body, each call super, log the status code under activity.tag3 and show the web_update_fail toast. The class comment says every failure path leaves videoUserInfo as it was. The problem is not behaviour but naming. Because all three callbacks are `a`, only the argument list tells a reader which path is which, and a mistake would be easy to miss.

I will switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(int, Header[], JSONObject) and the two onFailure variants. I will keep the super calls and bodies exactly as they are. I am keeping @Override on every method on purpose. If a renamed signature does not match a real callback in the new base class, the build fails instead of the method silently never being called, and with three look-alike overloads that check matters. I am not restructuring the handlers into a shared base or merging the duplicated failure bodies, because this is meant to be a pure rename with no change in behaviour.

The same swap is needed in the other handlers, including DeleteImageCallback, CancelMatchResponseHandler, UnregisterHandler, VideoEligibilityResponseHandler and NotificationListResponseHandler, plus any others that still use `q`. I still need to check that the build actually provides the com.loopj.android.http package, and that the code passing these handlers to the HTTP client accepts the new type. A test should confirm that a JSON success reaches onSuccess and posts message 5, and that both failure callbacks show the toast and leave videoUserInfo unchanged.